Local variables, catch parameters and some fields across the Android client use an underscore prefix (_client, _response, _e, _TABLE_NAME). This clashes with normal Java naming and makes the code harder to read and review. Rename them to plain camelCase names throughout, with no change in behaviour, so the codebase reads consistently.

In HttpExecutor.execute I have a DefaultHttpClient held in _client, the response in _response, and every catch parameter named _e. The method creates the client, executes the request, and wraps the status code and entity body in an ApiResponse. It maps ConnectTimeoutException to a RequestException that keeps the cause, SocketTimeoutException to one with only the message, and IOException and ParseException to AppException. The finally block closes the client through HttpClientFactory when it is non-null. None of that logic changes. I only drop the prefixes to get client, response and e. I keep the null-initialised client outside the try so the finally block can still see it.

The same style shows up elsewhere. GetHttpExecutor's URL-building loop, the catch blocks in the model classes, and the _TABLE_NAME field in AccountDao (which becomes tableName) all need the same renames, and probably other files do too. I check that no new name shadows a field or an existing local, such as value in GetHttpExecutor. Existing tests should pass unchanged. A compile plus a request round-trip is the real check.